When a later response updates the page, every matched element has all its setters called again, and each setter must ignore values that did not change. Only the attributes that actually changed should reach the element, vanished ones still set to null. The class description should say this.

The class comment of PageParserUpdate says that a matched element gets all its setters called on every update. It leans on each setter to ignore unchanged values and sets vanished attributes to null. That puts the burden on every element: a setter that does not check for an unchanged value redoes work or fires side effects for nothing. The update should instead call only the setters whose attribute changed or vanished. The comparison should probably live in one shared attribute-applying step next to PageParserInit rather than in each element. The comment then points to PageParserInit.applyAttributes as the single place that defines how values are applied and how nulls are set. I am rewording only that sentence. The rest stays as it is: matching by id and element class, creating and destroying, calling moveChildElement before the children list changes, and the applyComponentDataIC and updateComponentAfterChildUpdate calls.

A test should pin this down with the t3probe element, which logs each setV1 call as "id:v1=value". After an update that leaves v1 the same, no new v1 entry should appear. A changed value should be logged once. An attribute that vanished should show up as set to null.